Our Gson model classes import Expose and SerializedName under the unclear aliases a_2 and c. As a result, field declarations like docomoId in LinkedAccount read as @a_2 @c("DOCOMO_ID"), which is hard to read and review. I want these annotations written under their real names in this class and the other response and request models. Serialized keys and behaviour must stay exactly as they are.

LinkedAccount currently imports com.google.gson.annotations.Expose as a_2 and SerializedName as c. Every one of its eight nullable fields carries @a_2 and @c with a key. The keys are DOCOMO_ID, ENCRYPT_DOCOMO_ID, ENCRYPT_LID_SYS, ENCRYPT_PONTA_ID, LID_SYS, LINE_LINKED, PONTA_ID and SESSION_KEY. The aliases are only Kotlin import renames, so the compiled annotations are already Gson's Expose and SerializedName. The fix is purely cosmetic. I drop the "as" clauses and write @Expose and @SerializedName at each use site. Each key string and field stays the same, and so do the getters such as cardName returning encryptCytaNix. I keep the annotation order per field as it is, since order has no effect. I also don't want to reshuffle files beyond the rename.

The same alias pair appears across many models, including SessionInfo, UserCodeInfo, TokenRequest, SelfPayTarget, UuidInfoResponse, FcmTokenRequest, XAuthorizationHeader, BaseResult and BelveTixConfig. I rename them all at once so a_2 and c disappear entirely. A quick search for "as a_2" and "as c" probably still needs doing to catch stragglers. Nothing in behaviour should move. A round-trip test that deserializes a sample JSON into LinkedAccount and checks each getter, including lineLinked as Boolean, would confirm that the keys still map. It would also show that absent fields remain null.